The graph classes have accumulated small bits of noise: a warning suppression on the UMolGraph union constructor that probably no longer applies, throwaway temporaries, and bare 0/1 indices into the label min/max arrays. The code should read more clearly, with behaviour left exactly as it is.

The UMolGraph constructor that merges several graphs with renumbering carries @SuppressWarnings for "unchecked" and "rawtypes". Its visible body calls the superclass constructor and allocates a byte array, so the annotation probably no longer suppresses anything, though I still need to check the rest of the body. Dropping it lets real warnings show again. In the degree-sum loop, the edge label is read into a local only to be added once. Folding it into the addition keeps the hydrogen test and the sum unchanged. When edges are unlabeled the code still just returns deg.

The same clean-up runs through LineGraph. There, vertexLabelMinMax and edgeLabelMinMax are indexed with MIN_LABEL_IDX and MAX_LABEL_IDX instead of literal 0 and 1, and the midpoint temporaries are inlined. The index names probably come from UGraph, and they must equal 0 and 1 or the label encoding will silently change. A test should pin down one line-graph label, for example the commented 187 case, plus the UMolGraph valence sums, both before and after the change.